In the handler for finished patch finders, the patch id from the message is held in a local called patchId2. The name does not say where the id comes from, and it reads like "the second patch" or a partner of the pose P2. It may also clash with a same-named local elsewhere in the switch. The variable should get a name that clearly marks it as the patch-finder result, with no change in behaviour.

In the ReconstructionPipeline.TYPE_PATCHFINDER case, I take the patch id from obj[0] and store the Mat from obj[1] in HPF under that id. I then use the same id to push the homography into GlobalStorage.addToHs, to set the array form with PatchData.setPatch_H_I, and to call doReconstruction with P2. The local is named patchId2. Because P2 sits right beside it in the doReconstruction call, the "2" suggests a link that does not exist. Java switch cases share one scope and forbid shadowing, so another case probably declares, or may later declare, a patchId2 of its own. That would cause a clash or at least confusion.

I'll rename it to patchIdPF and update every use inside this try block. That covers the HPF put and get calls, addToHs, setPatch_H_I and doReconstruction. I'm not wrapping the case in braces instead, because that leaves the misleading name in place. No logic changes, so the test only needs to confirm that the file compiles and that patch-finder completion still reconstructs the same patch id.